Every time gameplay music starts (for example on resuming from pause), a new media player is created and the old one is never freed. Leaving the game also leaves the music player and the sound pool unreleased. Over a session this leaks native audio resources. Players should be freed when replaced and on destroy. Separately, the stickman's collision box uses width and height the wrong way round and should be fixed.

PlayMusic builds a fresh MediaPlayer with MediaPlayer.create, sets its volume to 0.15 and starts it whenever the game is unmuted and in GAMEPLAY. The previous player in the music field is simply overwritten and never released. Since resuming from pause probably calls PlayMusic again, each pause/resume cycle strands a native player. I could reuse one player and just seek or restart it. But the existing comment says a new player is made on each start, so the smallest fix is to release the old one first, guarded by a null check for the first call. onDestroy currently only calls super.onDestroy and forwards to highscoreManager. It should also release music and the sound pool sp, each null-guarded, because either may never have been created.

While here, the collision rectangle offsets stickmanx by 0.15 of the height and stickmany by 0.15 of the width. For a non-square sprite that shifts the box. It should use width for x and height for y, matching stickmanw and stickmanh. A test should pause, capture game.music, tap to resume, and assert the captured player's shadow state is END.